The validators fetch annex models from a DeclaracaoModel with an explicit cast on every call, such as (AnexoFModel) and (RostoModel). Now that getAnexo returns the requested type directly, these casts are redundant noise. They should go everywhere getAnexo is called, with no change in validation behaviour.

In Quadro06Validator.validateCommons, AnexoFModel and RostoModel are read through model.getAnexo(X.class), and each result is cast to the type already passed in. The same pattern repeats across many validators: the Quadro03, 04, 07, 08, 09, 10 and 11 validators and AnexoLValidator. getAnexo is probably being made generic on its Class argument, so the cast adds nothing and may now trigger redundant-cast warnings. I drop the cast at each call site rather than keep it or suppress the warning, so the code reads as the API intends.

Behaviour must not change. The null check on anexoFModel still returns an empty result, and rostoModel stays unchecked where it was before. A generic return still casts implicitly at the assignment, so a wrongly registered model fails the same way. Every caller still needs a look, including files not yet touched, and a compile with warnings enabled should confirm nothing is missed. The existing validator tests should pass unchanged.